In the upload-music song list, scrolling quickly or rebinding rows can show the wrong album art. A thumbnail extraction started for an earlier song can finish after the row has been reused, and it paints its cover onto the new song's row. Rebinding a row that was never recycled can also leave more than one upload-progress listener attached to it. Each row should show only its current song's cover and progress, and it should stop reacting to work that belongs to songs it no longer shows.

Today onBindViewHolder in SongAdapter starts an Observable that runs MediaUtil.extractThumbnail on io and then loads the file into ivAlbumArt through GlideUtil on the main thread. Nothing keeps a handle on that subscription. When a ViewHolder is reused, the old extraction still completes and writes into the same ImageView, so a slow job for an earlier song can overwrite the cover of the song now bound. Listeners have a similar problem. Each bind calls viewModel.addUploadMusicListener and stores the listener in itemView.tag, but onViewRecycled is the only place that removes one. If the adapter rebinds a holder without recycling it first, for example through notifyItemChanged, the earlier listener stays registered and keeps updating the row.

My plan is to keep a map from ViewHolder to Disposable inside the adapter. On bind I dispose any task already stored for that holder and store the new subscription. In onViewRecycled I dispose it and drop the entry, so the map only holds holders that are bound. I considered checking the bound item inside the subscribe callback, or tagging the ImageView with the source path. Cancelling the work is simpler and also stops a pointless extraction. For listeners, on bind I read the existing tag with a safe cast and unregister it before adding the new one. The cast has to be safe because a fresh holder has no tag yet.

One edge remains: an extraction that has already finished, with Glide already loading, is not cancelled by the dispose. A test should bind one holder to song A, rebind it to song B before A's extraction finishes, and check that only B's cover shows and only one listener is registered for that holder.